In the video pause screen, tapping the toolbar image before the screen's data has loaded for the first time crashes the app, because the data it reads has not been set yet. An early tap should do nothing, and the image preview should still open once an image URL is available.

Right now the click listener on `toolbar_content` checks `TextUtils.isEmpty(bean.imgUrl)` and returns early when it is empty. But `bean` is a lateinit property, probably first assigned in `refreshView`. Any tap before that throws an uninitialized-property exception instead of reaching the empty check. The existing comment even says that tapping early throws. The fix I want is to guard on `this@VideoPauseActivity::bean.isInitialized` first and short-circuit into the same early return. I have to qualify the reference with the activity, because inside the anonymous `View.OnClickListener` a bare `this` means the listener. I could make `bean` nullable instead, but that would mean touching every use of it across the class, while this is a local, one-condition change.

The comment needs updating so it says an early tap is ignored. A test should cover three cases. First, tapping before `refreshView` neither crashes nor opens the preview. Second, tapping after a refresh with an empty `imgUrl` still does nothing. Third, tapping with a real URL still builds the `LocalMedia` list and opens the preview.